The root-detection helper still calls helpers with unclear short names for its null checks and its "test-keys" substring test. Readers cannot tell what those calls do without tracing them elsewhere. The same helpers are being dropped across the analytics code, so this class must stop depending on them too. The goal is the standard Kotlin runtime equivalents, with detection behaving exactly as it does today.

RootDetection checks three things in order. First it looks at whether Build.TAGS contains "test-keys", treating a null TAGS as no match. Next it looks for su binary files. Only then does it start a "/system/xbin/which su" process and read its output. The process result and each line read pass through i_2.c, and the tag test uses h_2.v(str, "test-keys", false, 2, null). The names say nothing, and the extra int and null arguments look like a default-argument calling form. The other analytics classes are moving in step: handlers extend Lambda and implement Function0 or Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. So the clear choice is Intrinsics.checkNotNullExpressionValue with the same message strings, and StringsKt.contains(str, "test-keys", false) for the tag test. I could write plain Java instead, such as str.contains("test-keys"), but matching the Kotlin runtime calls the rest of the package now uses keeps things uniform and keeps the case-sensitive flag visible.

I keep the check order and the null guard on TAGS as they are. The swap should be one-for-one. One thing needs a separate look: the line read from the process is passed to the not-null helper before the code tests it for null. Whether that throws at end of stream depends on what the helper does. Tests should cover a TAGS value with and without "test-keys", a null TAGS, and a which process that cannot be started, which should still count as no su. After the swap, the h7 and z6 imports can go.